The board-editing screens compare and set piece values with bare integers such as 0 for an empty square, and castling checks use raw piece and mask numbers. That makes the editors hard to read and easy to break if the encoding ever shifts. They should use the game logic's named piece and castling values, with editor behaviour unchanged.

In EditBoard.doMove the board changes only when there is a target square or the source square holds a piece. Today that source check is getPiece(m.from) != 0, and clearing the source is setPiece(m.from, 0). Both lean on empty being encoded as 0, which a reader has to know already. The Piece class in the game logic probably already defines EMPTY alongside the other piece codes. So I import Piece and use Piece.EMPTY in those two spots. The palette decoding, -(m.from + 2), stays as it is, since it is arithmetic on the move encoding and not a single piece code.

The same duplicated doMove in BookReadFenEditActivity needs the identical edit. EditBoard1's castling detection needs WKING, WROOK, BKING and BROOK in place of 1, 3, 7 and 9, and its castling mask needs Position's A1/H1/A8/H8 castle constants in place of 1, 2, 4 and 8. I should check that these constants really hold those values so behaviour stays identical. A test should confirm that tapping an empty square only selects it, that moving a piece leaves its source empty, and that a palette placement still drops the right piece.